Across the app, many server calls ignore their failure result: the onFailure handlers are empty. The user gets no feedback at all when a request fails. This happens when loading salon details, checking customer profile status, logging in, cancelling bookings, submitting reviews and saving profiles. The screen just does nothing. Each failed request should tell the user what went wrong, using the error message it receives.

In SaloonDetailActivity, three ResponceCallback instances have empty onFailure bodies. One of them is in checkCustomerStatus, whose doc comment says that on request failure the callback never runs. So the error string from ServiceHandler is simply dropped. The same empty handlers appear in the login, profile, booking adapters, schedule and registration screens. That is why the app looks frozen when the network or server fails. The fix in each of them is to show the message with BarberUtils.showDialog, passing the alert title, the error text and the ok_str button. That dialog helper is probably already used for other alerts. I prefer it over a Toast or new per-screen UI because it keeps every failure looking the same.

In adapters there is no Activity `this`, so I use the held activity reference and activity.getString. checkCustomerStatus still never invokes its Callback on failure, and a 404 still stays silent. I only update its comment to say that a failure now shows its message. Comments elsewhere that promise silent failure need the same rewording. A test should force onFailure with a known string and check that a dialog with that text appears and that the existing success paths are unchanged. I should probably also check that a dialog shown after the activity has finished does not crash.